SafeToast can crash while it builds its toast when the inflated dialog_toast layout has no view with id toast, because findViewById returns null and setting its text throws. A missing text view should not crash the app, and empty or null messages should still show nothing.

Right now the SafeToast init block returns early when message is null or empty. Otherwise it creates a Toast, inflates R.layout.dialog_toast through the LayoutInflater system service, and looks up R.id.toast as a TextView. It assigns tv.text directly, so if that lookup gives null, the constructor throws. After that it sets view, duration and bottom gravity with a 100 offset, then calls hookHandler(toast!!). I want the lookup to be tolerated: with a null-safe assignment, a null view means no text is set and everything else runs as before.

I am also swapping the early return for a wrapping if on the non-empty check. The behaviour stays the same, since nothing follows the block inside init, but the whole setup now sits visibly under that condition. Toast stays null for empty messages, so show() probably needs to keep checking for that. A test should cover a null message, an empty message and a normal message, and confirm that a layout without the toast view does not throw.